The theme screen loads its three top-app thumbnails through an image-loading class whose name and single-letter methods are unclear, so nobody can tell what the calls do. The calls should use a clear, readable image-loading API, with thumbnails loading the same as before.

When the device is online, ThemeActivity takes the image URLs of the first three entries in MainActivity.topApps. It loads them into thumbnail1, thumbnail2 and thumbnail3 through chained calls of the form t.a(context).a(url).a(view). These calls sit inside a try block whose catch is empty, so any failure is ignored. If topApps holds fewer than three entries, the earlier loads still start before the index error is swallowed. I want the calls to read as Picasso.with(context).load(url).into(view). That form names what each step does, and it matches how the other screens in the project will load images.

I keep the surrounding logic as it is: the same isOnline guard, the same three indices, and the same try/catch. Only the loading calls change, so the screen should behave the same. The same import and call swap happens in MainActivity and AnotherActivity, and the new FullScreenAd loads with Picasso from the start. The Picasso dependency probably has to be declared in the build file, and that still needs a look. A test should check that each thumbnail receives the image from the matching topApps index when online, and that nothing loads when offline.